A user's check-ins in one area (the User/{userKey}/Area/{areaCode} route) should draw as their own screen: the comment menus' host around a list titled with the user's and area's names, showing CheckinOpsScreen variant 0. That screen's header builds its card and action-menu click handlers as plain Kotlin Function2 values, and CheckinOpsScreen cannot be built from those today.

CheckinOpsScreen's existing constructor takes a loader state, the view model, the ops state, a list state, the TimelineNavigationHandler, two Y6.n_2 click handlers and a variant int. It stores them as firstAction and secondAction, and `o` switches on the variant. The new UserAreaScreen.UserProfileHeader holds its handlers as kotlin.jvm.functions.Function2, so it cannot call that constructor directly.

I don't want to rewrite the stored fields or every caller to use Function2. Instead I'll add an overload with the same parameter order that wraps each Function2 through Y6.n_2.of and delegates to the existing constructor. Nothing else about variant dispatch changes. I still need to check that Y6.n_2.of exists and wraps correctly, and that the new overload doesn't make calls with null arguments ambiguous. A test should build the screen through the overload with variant 0 and confirm that a card click and an action-menu click reach the original Function2s.